Editing one field of a contact drops the others. Renaming a contact loses its groups, and moving it to another group clears its nickname. Each edit should change only what the user touched and keep the rest of the contact as it was.

The update method compares the requested RosterItem with the current entry. It builds a RosterPacket of type SET whose single item starts with the contact's LID and a null name. The name, and probably the groups, are added only when they differ from what is stored, and an isChange flag guards the send. That fits a patch-style protocol, but a roster set replaces the entry on the server. So every field left out of the item is cleared. A rename sends no groups and a group move sends no name.

I will seed the item with rosterEntry.getName() and every name in old.groupNames before running the comparisons. The flag still decides whether anything is sent, so an update with no changes still sends nothing. I could instead always add the missing fields at send time, but starting from the current state is simpler. One part still needs a look: how the group-change branch fills the item. If it only appends, it has to replace the seeded groups so a removed group does not survive. A test should rename a contact and check its groups are kept, move a contact and check its name is kept, and confirm that an unchanged update sends no packet.